CategoryBinding has no way to track resources that are still in use and to drop entries for ones that are garbage collected. The wanted outcome is a per-binding registry of weakly held in-use resources by key. Collected entries should be forgotten without discarding a newer entry stored under the same key.

Today CategoryBinding only implements ViewBinding and the RewardedAdListener callbacks, such as the empty onAdImpression. It keeps no record of which resources are active. I want a map of keys to references.ResourceReference objects, which are weak references registered with a ReferenceQueue so that collected resources turn up on the queue. I use a ConcurrentHashMap because registration and cleanup probably happen on different threads. A drain loop elsewhere would likely poll the queue and hand each reference to cleanupReference.

The main edge case is a key that has been re-registered after the old resource went unreachable. A plain remove(key) would drop the new live entry. I use remove(key, value) so only the exact stale reference is removed. This depends on ResourceReference exposing its key and not overriding equals. That needs a look.

Tests should check that a stale reference leaves a newer mapping in place. They should also check that a matching reference removes its entry.